The select-combi-group dialog fragment no longer builds against the reworked group-selection UI. Its composable now lives in a different package and has renamed callbacks. The fragment should render the new composable again, with group taps and the close action reaching the view model.

Today the fragment imports showState from combigroup. It calls it with the state plus onGroupSelected and onCloseClicked, bound to viewModel::onGroupSelected and viewModel::onCloseClicked. The composable is now SelectCombiGroupDialog in app.selectgroup, and its parameters are onGroupClick and onCloseClick. Other screens are going through the same kind of renaming, for example the setupEventList parameters and the binding setters. A plain import would clash with the fragment class, which is also called SelectCombiGroupDialog. Fully qualifying every call would work but is noisier. So I import the composable under the alias showState, and the call site stays almost the same.

I rename the named arguments to onGroupClick and onCloseClick. Group clicks still go to viewModel::onGroupSelected. The close callback now points at viewModel::refresh, which probably follows a change in the view model's API. I still need to check that closing dismisses the dialog the way onCloseClicked did, and that observeEvent still receives the close event. A test should cover two things: tapping a group calls onGroupSelected with that group, and tapping close produces the expected dismissal.